When a QR code is scanned and then another one right after, the delayed resume from the first scan can still fire and turn analysis back on while the second code is being saved. Only the latest finish should be able to resume scanning.

Right now onAnalyzeFinish checks that busy is false and then launches a coroutine in lifecycleScope. That coroutine waits 1200 ms and calls setAnalysisEnabled(true). Nothing keeps track of these coroutines. If onAnalyzeFinish runs twice close together, for example because a second code finishes and a new save begins, the first coroutine's delay still runs out and turns analysis back on in the middle of the later work. The fix is to keep the launched Job in a field and cancel any earlier one before starting a new delay. That way, only the most recent call made while not busy can re-enable analysis.

I'd rather cancel than skip the launch when a job is already pending. Skipping would keep the old timer, which is exactly the bug. Clearing a flag inside the coroutine would only complicate things. The busy guard stays as it is, and a call made while busy still does nothing.

One gap I should check: a busy call doesn't cancel a pending resume, so a code being saved could probably still be interrupted if the save path doesn't disable analysis itself.

A test should call onAnalyzeFinish twice, advance virtual time past the first 1200 ms but not the second, and assert analysis is still disabled. It should also check that analysis is enabled once the second delay ends.